The error handling in the base bottom sheet dialog no longer builds. Its calls to the shared alert, retry and common dialog helpers, and to DialogInput, use parameter names and a calling form that the helpers do not declare. The goal is for these calls to compile again, with the same dialogs shown as before.

There are two paths. In the session-expired path, the code sets isExpied and shows a non-cancelable alert. Its callback clears the flag and restarts the app. In the other path, it shows a retry dialog with retryLabel when onRetry is set, and a plain common dialog otherwise. The calls pass named arguments (message, callback, description, buttonText) and call showRetryDialog and showCommonDialogFragment as extensions on supportFragmentManager. None of these match how the helpers are declared.

For showAlertDialog, I'll pass the message positionally. Another caller names that parameter mess, so the positional form avoids relying on the name. The callback becomes callBack. The retry and common helpers take the fragment manager as their first argument. DialogInput uses message and positiveMessageId. Other call sites across the project need the same kind of renaming and probably still need a look.

Behaviour should not change. With a null context nothing is shown. Only the expired path has a restart callback. Beyond compiling, a test should check three things: the expired alert cannot be cancelled, the retry dialog appears only when onRetry is non-null and shows retryLabel, and the fallback shows the same message.